The Informar button on the receipt detail screen has no working action: its click listener forwards to a handler that has no implementation. Pressing it should ask the user to confirm and, if they accept, report the selected sale with its client, tax amounts and items.

`DetalleReciboFragmentSetDetalleLambda2` stores the fragment, the `Ventas`, the `Clientes`, four doubles and a `List<*>`. Its `onClick` passes all of them plus the view to a `lambdaSetDetalle` that nothing in this file defines. I'll write that handler as a private top-level function in the same file, because only this listener uses it. It calls `Globales.showDialog` on `fragment.requireActivity()` with the question "¿Desea informar la venta seleccionada?". The actual reporting goes through an `InformarCallback`, which keeps the work in that callback rather than in the listener. I still need to check the callback's constructor and how `showDialog` handles a cancel.

I'll name the four values `riva`, `riibb`, `rimpinternos` and `rpercepcioniva` in the order the listener passes them. That order has to match what the callback expects. The list arrives as `List<*>`, so I narrow it with `filterIsInstance<Ventasitems>()` rather than an unchecked cast. That drops nulls and any other element types. This fits the DAO's `traerVentasItems` now returning a non-null `List<Ventasitems>`. The view argument is accepted but not used.

A test should pin down three things. The click shows that exact prompt. The click builds the callback with the same sale, client, the four values in order, and only the `Ventasitems` elements. A mixed or null-containing list yields only the typed items.